The first-login activity declares its fields, imports and Rx chains with short, unclear names such as `k`, `l`, `e_2`, `c.b.ag` and `javax.a.a_2`, so it is hard to see which navigation, injection and reactive types it actually uses. It should refer to these types by their real names.

The start-up routing also needs changing. When users already exist, the activity should open the user-selection screen. On a true first start, with no users, it should open the main auth screen instead of the old login and first-start screens.

In `onCreate` the activity attaches a router to its layout and adds a change listener that resets the app lock timer in callback `b` only. If a `pendingController` is set, it pushes that controller and returns early, which also skips the permission request. Otherwise it checks whether users exist and sets the root. When users exist it sets `Flow.CREATE_USER` on `authPresenter` and opens `LoginController`. When no users exist it opens `FirstStartController`. A second path with the same users check, later in the class, sets the same root when `hasUsers && !router.p()`. The hotspot logic builds a `Single` that enables the hotspot and polls. It shows a wait message on subscribe and clears it on success or error. The chain is fed by a start-time check, the combined result is turned into a completable and subscribed, and errors are only logged.

The main problem is readability. The type names carry no meaning. A reader cannot tell that `k` is the router, `l.a(...)` wraps a controller in a transaction, `e_2` is a controller, `f_2` is the change handler and `javax.a.a_2` is the injection annotation. The Rx chain is worse, because `c.b.ag`, `c.b.c_2` and the scheduler accessors all look the same. The screens behind the two start-up branches also need to change. Existing users should land on `SelectUserController`, and a fresh install should land on `AuthMainScreen`.

I will use the real names: `Conductor`, `Controller`, `ControllerChangeHandler`, `Router`, `RouterTransaction.with`, `javax.inject.Inject`, `io.reactivex.Single`, `Completable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. In the terminal steps of the hotspot flow, `ag.a(false)` becomes `Single.just(false)`, `.i()` becomes `ignoreElement()` and `flow.a(...)` becomes `flow.subscribe(...)`. One option is to keep the short identifiers and add comments, but comments drift and the type names would still hide what the code does. A rename is clearer. The remaining single-letter method calls, such as `router.a`, `router.p`, `router.c` and the `.b`/`.c`/`.d` operators in the chain, are not clear to me. I will leave them alone rather than guess at their meaning, so the behaviour of the hotspot chain stays as it is.

Both places that choose the root screen for existing users must move to `SelectUserController`, or the two paths will disagree. That means the branch in `onCreate` and the later one guarded by `!router.p()`. The no-users branch moves to `AuthMainScreen`. `onTemporaryLoginNeed` keeps its targets, `TemporaryLoginController` and `AuthNameScreen`, and only gets the transaction wrapper renamed. The `pendingController` early return keeps skipping the permission request. The lock-timer reset stays in callback `b`, with `a` left empty.

The same renaming applies to the other classes this activity relies on. `AuthBaseController` gets `@Inject`, `dagger.Lazy` and named lifecycle and back methods. `AppResetter` gets `Lazy`, `Provider`, `Singleton` and `Single`. `CancellableOperation` gets `CompositeDisposable`, `Action`, `Consumer`, `Observable` and `Maybe`. The injected fields here only work if the annotation really is `javax.inject.Inject`. `SelectUserController` and `AuthMainScreen` must also exist and be injectable the same way as the screens they replace, which still needs a look.

A test should pin down routing. With users present and an empty router, the root should be `SelectUserController` and the presenter flow `CREATE_USER`. With no users, the root should be `AuthMainScreen`. With a pending controller, that controller should be pushed and no permission request made. For the hotspot flow, a test should check that a false start-time result emits `false` without touching `wifiAccessManager`. It should also check that the enable chain still emits true whether or not `isHotspotEnable` becomes true, and that the wait message is cleared on both success and error.